Several Android screens use numbered local names such as showFilter2, cParams2, anim2, set2 and contentParams2. These names suggest a first copy that does not exist or is not meant, which makes the code harder to read. The names should describe what each variable holds, and behaviour must not change.

In MemberCoursesFragment, the block that re-evaluates the options gear computes a boolean showFilter2. It is true when the dashboard is not mine, canShow holds, and either canMark or canMarkRequired is set. The value feeds updateSearchMargins and the visibility of filterSettingsView. The trailing "2" probably echoes the same rule computed at creation, which the comment mentions. Inside this block, though, there is no second filter, so the suffix only misleads. I plan to call it showFilter. Before I do, I need to check that no other showFilter is declared in an enclosing scope where the new name would shadow it or fail to compile.

The same cleanup applies elsewhere. The second frame's params become secondContentParams in both dashboard activities, and the explanatory comment in Activity_CoursesDashboard has to name the new variable. The alpha animations become alpha. MemberGroupFragment's set2 and anim2 become set and anim, which needs a check that those names are free in that method. Nothing about behaviour changes, so a test need only confirm that gear visibility and margins still follow the same condition.